Deleting a blob everywhere today reaches only some of the Blossom servers. Servers known for the signing account, beyond the configured mirrors, are not asked. The blob can linger there while the user believes it is gone. The delete should ask every relevant server once.

HavenConfig already exposes activeBlossomMirrors, the configured mirrors with blank entries and repeats dropped. Nothing in the config combines those with the servers known for the account. runBlobDelete needs one list of delete targets. I'll add blossomDeleteTargets(knownServers, pubkeyHex, isHomeVault). It joins the mirrors in use with knownServers, trims whitespace, and drops a trailing slash. It then filters out empty results and applies distinct, so the same server written with and without a slash is asked once. The slash matters because the test compares summaries against URLs trimmed of '/'.

I considered narrowing the list by pubkeyHex or isHomeVault. I'm not doing that: each server's preflight decides whether it holds the blob and whether it belongs to the account. So the function keeps those parameters, suppresses the unused-parameter warning, and says why in its doc. Mesh devices stay out of this list; runBlobDelete handles them separately. A test should pin down that two mirrors both receive a DELETE, and that their outcomes sort into deleted versus remaining.